On the registration screen, tapping register disables the send-code button instead of the register button. A user can tap register again and send a duplicate request while one is in flight. When the request finishes, the send-code button is turned back on, even in the middle of its 60-second countdown. Separately, if the screen closes while the countdown is running, the countdown keeps ticking against that closed screen. Registration should block repeat submissions and leave the countdown alone, and the countdown should stop when the screen goes away. The same problems exist on the other verification-code screens.

In submitRegister the code calls getCodeButton.setEnabled(false) before building the Register.ashx request, and both onException and onComplete call getCodeButton.setEnabled(true). So registerButton stays enabled and can be tapped again during the request. Worse, whichever callback fires re-enables the send-code button mid-countdown, and the user can request a second code early. Swapping all three calls to registerButton fixes it. The countdown's own ticks remain the only thing that controls getCodeButton: tags 0 to 59 show the seconds, and the tick that finds 60 restores it.

The countdown is a LocalFuture created in a local variable in the countdown method with setSchedule(0, 1000, 60 + 1). Nothing holds a reference to it, so nothing can stop it. I'll keep it in a field and add onDestroy that calls super and then future.cancel() if the field is non-null. The null check covers a screen closed before any code was requested. I considered checking isFinishing() inside the tick listener. I rejected that because it leaves the schedule running for up to a minute, doing nothing useful. Cancelling at the source is cleaner. Requesting a code again reassigns the field, and the validation path should mostly prevent overlapping countdowns, but that still needs a look.

The same leak occurs in the password reset, mobile change and login screens, and the mix-up also in the password reset screen and ModifyMobileActivity, so each gets the same treatment. ModifyMobileActivity's comment also needs rewording. A test should check three things. During a registration request, registerButton is disabled and getCodeButton is untouched. After completion or an exception, registerButton is enabled again while the countdown label keeps counting. Destroying the activity mid-countdown stops further ticks.